Several constructors, methods and locals carry placeholder names such as defaultNamePattern0, treeTable0, result1, inspection1 and alg. These hide what the values mean and make the code harder to read. They should have descriptive names that say what each value holds, with no change in behaviour.

In TriggerPanel2 the constructor takes a parameter called defaultNamePattern0 only so it can assign it to the defaultNamePattern field without a name clash. The trailing digit says nothing. The clearer fix is to name the parameter defaultNamePattern and assign this.defaultNamePattern = defaultNamePattern. I prefer that to inventing some third name, because it is the usual Java form and the signature now tells callers exactly what they pass. The order and types of the parameters stay the same, so callers need no edits.

The same cleanup applies elsewhere. DetailPanelUpdater's treeTable0 becomes treeTable. CapturePanel's result1 becomes snapshotPath. InspectionsPanel's inspection1 becomes selectedInspection. ToolbarButton's alg becomes graphics, and both of its uses in paintComponent must be updated. The one risk is shadowing: I must keep "this." on the field assignment, or the parameter just gets assigned to itself. No new test is needed beyond the build and the existing tests still passing.